The settings panel and the other launcher screens size their labels through a shared helper called styleTextView, and read the chosen wallpaper through LauncherState.wallpaperKey. Neither name says what it does. "Style" suggests colour or typeface, but the helper only sets a pixel text size and the font-padding flag. The wallpaper key name also gives no hint that it holds an index. Every screen should use clearly named helpers and constants for these, consistently, so the code is easier to follow. Nothing a user sees should change: text sizes stay the same, and the saved wallpaper is still read correctly.

Right now the settings panel builds each of its rows in code. It creates a TextView, sets its colour, gravity, ellipsizing and single line, and then calls LauncherUtils.styleTextView(context, size, view, true) with a size that is a fraction of the panel width: width / 14 for the name, width / 20 for most rows, width / 30 for the wallpaper and language sub-labels. The wallpaper row builds its label by appending prefs.getInt(LauncherState.wallpaperKey, 4) straight onto the wallpaper string, so it shows 4 when nothing is stored.

The problem is naming, not behaviour. As far as I can tell, the helper does two things only: it sets the text size in raw pixels and it sets includeFontPadding from the boolean. Calling that "styleTextView" invites people to assume it also touches colour or typeface, and in every call site the caller sets colour and gravity itself. I want a name that states exactly what happens, the size in pixels plus the padding flag, and I want it in the one shared utility class that all screens use. The wallpaper preference key should also be renamed to read as a constant holding the stored wallpaper index, in line with how other keys should be named.

I considered leaving styleTextView as a deprecated alias that forwards to the new method. That would let me convert one screen at a time. But the call sites are few and mechanical: this panel, the layout type selector, the status panel fragment, and probably others. An alias would just keep two names alive for one action. It is cleaner to rename everywhere at once and let the compiler catch anything I miss. The same goes for the key: one constant, one name, with no forwarding field.

The edge case I must not break is stored data. Renaming the Java constant is harmless only if the string value it holds stays exactly the same. Otherwise every existing install loses its saved wallpaper and falls back to 4. I still need to check the constant's definition in LauncherState and keep its literal value as it is. The default of 4, and the way the number is glued onto the label with no separator, stay as they are in this panel. I am not changing how the label reads. Arguments to the helper also stay identical, so sizes such as width / 20 and the true padding flag produce the same layout.

Other files have to move together with this one. HiddenAppsActivity reads the same wallpaper key, and the status panel and layout selector call the text-size helper. The status panel fragment also has lifecycle methods with unclear names that should become the standard onCreateView and onResume so the framework actually calls them, and its argument setter should become setArguments. The layout selector refers to the shared preferences through a Launcher field that is being renamed as well. Any remaining callers elsewhere in the project still need a search before I am done.

A test should pin down the helper's contract. After the call, the TextView's text size is the given number of pixels, not scaled sp, and getIncludeFontPadding matches the flag. For the settings panel, a test should check that with no stored preference the wallpaper label ends in 4, and that with a stored value it ends in that value. That confirms the renamed key still reads the same preference entry.